Several list adapters (chat messages, nearby, recommend, dating, night) each carry their own copy of the same logic for colouring a text view in a recycled row. Each one remembers the layout's original colours and puts them back when no custom colour applies. The copies should go away, with identical behaviour everywhere, so a recycled row never shows a previous row's colour.

In ChatMessageAdapter.convert, the first pass stores tv_content's ColorStateList as a tag keyed by R.id.tv_content. System tips, leave and back messages then get a hard-coded "#FFCB51" via Color.parseColor and return early. Every other message restores the stored ColorStateList. The nearby, recommend, dating and night adapters repeat the same remember-then-restore dance for tv_nickname. The only difference is that their colour comes from user.getNickname_color(). I'll put this once on CommonViewHolder as a method taking a view id and a colour string. It caches the original colours under the id the first time it sees the view. An empty or null string restores them, and anything else goes through Color.parseColor.

Passing a string rather than an int lets the nickname callers forward the server value directly. The chat adapter passes "#FFCB51", or null for normal messages. A malformed string still throws, as before. The dating, night and recommend adapters' comments already say this, so I'm not adding a fallback. Once the chat adapter drops its tag code, its ColorStateList import is unused. A test should bind a tip row and then a normal message into the same holder, and check that the normal message gets the original colours back, not the yellow.